The test content providers (LauncherStandIn, FakeMediaProvider, FakeContactsProvider and TaskerTest's FakeTasker) each repeat the same do-nothing ContentProvider methods: onCreate returning true, getType returning null, and insert, delete and update doing nothing. The copies are noise, and a new fake has to copy them again. Each fake should state only what it actually serves.

Today LauncherStandIn extends ContentProvider directly. That forces it to implement onCreate, which returns true, and getType, insert, delete and update, which return null or 0. Its real behaviour lives in call, and query just returns null. The other three fakes carry the same five stubs word for word. In the test package, none of these providers accepts writes or reports a MIME type, so the duplication has no purpose.

I'll add one abstract base class in the test package that extends ContentProvider and holds those five methods with the same return values. Each fake then extends it and keeps only query, plus call where it has one. I prefer this over leaving each fake as is because the stubs are identical everywhere. A base class also lets a fake override something later if it ever needs to. I'll leave query abstract in the base so each fake has to decide what it answers.

In LauncherStandIn the ContentProvider and ContentValues imports become unused and should go. Behaviour must not change: onCreate still returns true, so the providers still start under Robolectric. The existing tests passing unchanged is the check that matters.